The sync payload classes, such as Problem, rely on helpers from an `unnamed` package with unclear names, such as DimensionUtil, StringMatcher and CoroutineErrors, instead of the kotlinx.serialization runtime and Kotlin standard library. This makes them hard to read and maintain.

There is also a behaviour gap. When decoding meets an element index it does not know, it returns null instead of failing. A caller can then receive a null Problem without any error.

These classes should use the library's own annotation, descriptor, serializer and exception types. Decoding should fail with the library's standard unknown-field error, so bad payloads surface clearly.

Problem is annotated with @SerializableType, and its nested $serializer carries @SyntheticMarker. The class builds a PluginGeneratedDescriptor named "health.hms.sync.Problem" with one required element, "error". The bitmask constructor calls DimensionUtil.throwMissingFields when bit 1 is absent. equals compares the error strings through StringMatcher.matches. typeParametersSerializers hands back RememberUtil.EMPTY_SERIALIZERS. In the deserialize loop, the default branch calls CoroutineErrors.unknownIndex(index) and then returns null. Nothing in the names tells me what these helpers really do. The null return is the part I care about most: whatever unknownIndex does, the code after it hands back a null object instead of stopping.

The fix is to point each use at the real API with the same role. The annotation becomes @Serializable and the descriptor becomes PluginGeneratedSerialDescriptor. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException, and the equality check through Intrinsics.areEqual. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, CompositeDecoder, CompositeEncoder and StringSerializer come from the kotlinx packages. @SyntheticMarker goes, since nothing in the library needs it. For the unknown index, I throw UnknownFieldException(index) directly rather than keep a call followed by `return null`. That way the compiler sees a terminating branch, and no caller can ever observe a null Problem. I could wrap the old helper instead, but that would keep the unclear names around.

I keep `throw null` after throwMissingFieldException as a guard, so construction cannot continue if the call ever returns. The nearby comment still says throwMissingFields, which is now a stale name that I might tidy. Concat stays as the toString helper for now. Intrinsics.areEqual has to handle null on either side the same way the old comparison did. Error is a required field, though, so for decoded values that case should only come up through direct construction.

The same migration applies to PulledOp, PlanStatus, PullResult and the other payload classes. PlanStatus needs BuiltinSerializersKt.getNullable in place of ListUtils.nullable. PullResult needs kotlin.Lazy, LazyKt and LazyThreadSafetyMode for its lazily built list serializer. I also need to check that nothing else in the project still imports the old helpers before they can go.

Tests should pin down four things. First, a round trip of Problem through a JSON format keeps the error string, and the descriptor reports the serial name "health.hms.sync.Problem" with one required "error" element. Second, decoding without "error" throws the library's missing-field exception. Third, a decoder that yields an index other than 0 throws UnknownFieldException instead of producing null. Fourth, equals treats two Problems with equal strings as equal, and typeParametersSerializers returns an empty array.